The Supplier-taking setters on SnowflakeStreamlitApplication, mainFile and rootLocation, currently swallow every Throwable. A supplier that fails for a real reason silently leaves the property unset. Only a NullPointerException should be ignored. Any other failure should reach the caller so real problems are visible.

Right now mainFile(Supplier) and rootLocation(Supplier) wrap setLiteral and supplier.get() in a try. That try has a NullPointerException catch followed by a catch of Throwable, and both just return this. So anything, including an Error or a runtime failure inside the supplier, disappears, and the caller cannot tell the value was never set. The comment inside mainFile even documents this catch-everything behaviour. I want to keep the NPE tolerance, since a null supplier or null value is the expected "nothing to set" case. I'll drop the Throwable catch so other exceptions propagate, and rewrite that comment to match.

The same Throwable catch exists in sibling generated interfaces such as MarquezJobRun, GrafanaDataSource, SensitiveDataClassification and QlikReplicateServer, and those need the same narrowing. Tests should pin two things. A null supplier still returns the same instance with the property unset. A supplier throwing, say, IllegalStateException now escapes the call.